The remittance-generation dialog treats its agency field awkwardly. Every read, write or focus request on the agency masked field goes through an explicit cast to MaskedTextField or java.awt.Component, because the accessor is used as if it returned a generic type. The same cast noise appears in other dialogs of the plugin. This makes the code harder to read, and a wrong cast would only fail at run time. The dialog should use the agency field through its real type, without casts and without imports that are then unused. Its behaviour must not change.

In DialogGeracaoRemessa the agency field is reached through getBBPluginMaskedTextFieldAgencia(). Every use wraps the result in a cast. The prefix check calls getText() through a MaskedTextField cast and passes it to DV.verificarMod11. The comparison against getAgenciaCaptura().getCodigoPrefixoAgencia() and the setCodigoPrefixoAgencia call cast the same way. The invalid-digit branch casts to Component to call requestFocus(). The focus-lost handler casts twice to upper-case the text, and popular() casts once more to fill the field from the captured Agencia.

The casts are there only because the accessor's declared type is being treated as weaker than the field it returns. This cleanup is happening across several dialogs, where TextField, MaskedTextField and TextClipboardComponent casts are being removed the same way. So the right fix is to rely on the accessor giving back the masked field type and drop the casts. The other option is to keep the casts and only tidy the formatting, but that leaves run-time checks the compiler can do itself. I still need to confirm that getBBPluginMaskedTextFieldAgencia() is declared, or is being declared, with a return type that has getText, setText and requestFocus. If it is not, the calls without casts will not compile.

Behaviour should stay the same. The same getText() result still goes to verificarMod11. The prefix is only replaced, and the description only cleared, when the text really differs. On failure the message "Dígito verificador inválido." is shown and focus goes back to the field, leaving the stored prefix alone. The text still depends on the mask settings, as the existing comment says. Once the casts are gone, the MaskedTextField and java.awt.Component imports in this file are no longer used. I remove them but keep Frame and Panel, which other code still uses. Other files that call these accessors with casts should be cleaned up the same way, and they need a check that their getters' types match.

A test should pin down a few things. A valid prefix is stored and clears the description. Entering the same prefix again leaves the description alone. An invalid check digit shows the message and keeps the old prefix. Losing focus upper-cases the field text, and popular() puts the agency's prefix into the field.